The history list controller no longer lines up with the history repositories: they now return the app's shared UI result type rather than the old service result, so the controller's success and failure handling no longer matches. Bring the history list back in line so that paging, renaming and error reporting behave exactly as they do today. The search screen needs the same treatment.

HistoryListController matches on ServiceResult.Success and ServiceResult.Failure in two places. In page loading, a success replaces the items when there is no token and appends them when there is one. It also clears isLoading, keeps nextPageToken unless isLastPage, and sets isLoaded. A failure clears isLoading and stores result.message, or "" when it is null. In rename, a success swaps the matching entry in place, and a failure only records the error. HistoryRepository now declares ServiceUiResult for loadFirstPage, loadNextPage and renameItem. Its cases are the top-level ServiceSuccess and ServiceFailure, so the nested patterns no longer apply. I could wrap the repository results back into ServiceResult. But the repository and SearchRepository already produce ServiceUiResult, and converting back would keep two result types alive. Matching directly on ServiceSuccess and ServiceFailure is smaller and keeps each when exhaustive over the sealed cases.

A failure now carries an exception, as in the "No history item" case, which is wrapped in NoSuchElementException. The controller still reads result.message ?: "". I still need to check that ServiceFailure exposes a nullable message, probably taken from its throwable, so the null-to-empty fallback still holds. SearchController needs the same switch in its Searching-to-result mapping. A test should use a fake repository and check several things: a first page replaces the items, a next page appends, and a last page clears the token. It should also check that a failure's exception message reaches error, that a failure with no message gives "", and that a failed rename leaves the items untouched.